On the no-login screen, the progress dialog stays on screen when QQ or WeChat authorization fails, or when the login step returns an error status. Users are left stuck behind a spinner. The "my_download_success" receiver should also accept broadcasts only from senders holding the app's own permission.

Right now the QQ and WeChat auth listeners in ACNoLogin only hide the progress dialog on the success path. When the status check fails, the else branch just logs "发生错误：" with the status. The onError callbacks reset isGetOut and show a toast, but nothing dismisses the dialog, so it blocks the screen. I'll call hideProgressDialog() in the failing status branch and in both onError handlers, before the existing toast. That matches how the success path already cleans up. The cancel callbacks, if they exist, still need a look to see whether they hide the dialog too.

The download receiver's register() calls the two-argument registerReceiver, which accepts that action from any sender. I'll switch it to the overload that takes a permission string and a null handler, using a shared constant kept in Config. ACMain's receiver gets the same treatment so the two stay consistent. The permission probably has to be declared in the manifest. Whatever sends "my_download_success" must hold it, so that sender still needs checking. A test should confirm that the dialog disappears after an auth error, and that the app's own download broadcast still reaches both receivers.